The landscape K-line chart breaks when a product has fewer bars than one screen holds, counting the bars scrolled off to the right. This happens for a new product, a long period such as 60 minutes, or after zooming out. The first visible index is then negative. The price, Bollinger and indicator ranges are not recomputed, so stale values from the previously viewed chart remain. The candles, moving averages and markers are probably not drawn at all. With a short history, the chart should show the bars it has, starting from the oldest one, and scale to those bars.

Throughout this view, the first visible bar is taken as gpKlineList.size() - (screen_num + scoll_num). The window runs up to size - scoll_num. That expression sets the start of the candle loop and the seed index temp for the MA running sums. It also starts the MA line loop, the loop at line 589 and the buy/sell marker loop that checks getAction(). In setData it is both the index that seeds value_min/value_max, boll_up/boll_dn and mb, and the start of the loop that widens them. When the list holds fewer bars than screen_num + scoll_num, that index is negative and gpKlineList.get throws. The comment in setData already says the catch then leaves the previous ranges in place. So a short series either keeps another product's scale or fails to draw. The drawing loops probably abort at their first get.

The cause is simply an unclamped start index. The window has a fixed width in bars, and nothing accounts for a series shorter than that width. I want the window to start at bar 0 in that case and run to the same end as today, size - scoll_num. The bars then fill the left part of the grid. The slot counters z and z1 already count from the left edge independently of i, so the x positions stay consistent without any other change.

The code suggests another shape. The portrait view guards the same start with size > screen_num ? size - (screen_num + scoll_num) : 0. That still goes negative when size is above screen_num but below screen_num + scoll_num, which is exactly the case of having scrolled right on a short series. Math.max(0, …) covers every case in one expression. I also considered shrinking screen_num to the list size. That would change kLine_w and the zoom the user chose, and the end index would still need care, so I am not doing it.

Every use of the start has to change together, or the pieces fall out of step. If the candle loop is clamped but temp is not, the MA sums are seeded from the wrong bar. If the loops are clamped but setData is not, the bars are drawn against stale ranges. The same applies to the landscape target view's touch lookup, its indicator loop, its date label and its MACD/KDJ min-max seeding, which are being clamped alongside. After the change, the setData comment no longer describes a catch fallback. It should say that the window starts at the first bar.

Some edge cases remain. An empty list still makes get(0) throw. In setData that stays inside the existing try/catch, and I am not changing empty-list behaviour here. If scoll_num ever exceeded size, the loops would simply not run. The MA seeding in the candle path reads bars before temp for the running sums. Whether those reads stay in range when temp is 0 probably depends on how that loop guards i below 4, 9 and so on. That still needs a look rather than an assumption.

A test should open the landscape K chart on a series shorter than screen_num, and also on one whose size lies between screen_num and screen_num + scoll_num. It should assert that value_max and value_min equal the high and low of the bars actually in the window, not the previous product's. It should also check that the Bollinger and MACD/KDJ extremes come from those bars, and that drawing completes without falling into the catch.